The calendar screen looks up its strings by bare integer IDs: the week-of title, the tags menu label and the move-to-trash menu label. Nobody can tell from the code which text is shown, and any change to the resource table can silently make these calls show the wrong string. These lookups should name the resources they mean, as the rest of the app's screens are also being made to do. What each screen shows should not change.

In the calendar screen, three strings are looked up by raw numbers. In WEEK mode the title comes from `getString(2131755347, dayStr)`, which fills in a "d MMMM" date. The menu label comes from `u3.a_2.M(2131755319, composer)`. The trash item, which is added only while `readFlag` returns false, takes its label from `M(2131755329, composer)`. These integers are fixed at build time, so they are fragile. Other screens are getting the same treatment: the entry detail screen, the pair widget and the entry screen are all being switched to named `eu.jalbelix.envorenn.R.string` references. There, 2131755319 turns out to be `tags_label`. That tells me the calendar menu label should use `R.string.tags_label`. The other two map to `week_of` and `move_to_trash`.

The fix is to use the generated R fields directly, not to add local constants. Constants would only copy the same magic numbers. I need to confirm that `week_of` still takes one format argument, so that `dayStr` is substituted as it is now. I also need to confirm that each name resolves to the same text the old ID gave. A test should check that the WEEK title, the tags label and the trash label render the expected strings. It should also cover the case where the flag is true and no trash item appears.